DelayedFlagTask, which turns the speakerphone back on a second after a headset is unplugged, depends on the headset broadcast receiver only to reach the VsipManager. That makes it awkward to start from anywhere else. It should work directly with the manager and keep the same behaviour.

Right now DelayedFlagTask holds a VsipManager.HeadsetReceiver. After its one-second wait it goes through owner.manager to check playing and to get the handler, then sends message 24585 with Boolean.TRUE. The receiver is only a way to get to the manager. That ties the task to the inner receiver class and to its manager field, and no other caller can use it. I'll have the task hold the VsipManager directly and read owner.playing and owner.handler. Passing the receiver in some other way would still leave that pointless hop in place.

The only caller I know of is in the receiver's not-connected branch. It currently passes this, which would now mean the receiver, so it has to pass VsipManager.this. The manager field on HeadsetReceiver may no longer be needed, but that needs a look before anything is removed. A test should check two things: the message is sent only when playing is still true after the delay, and it carries 24585 with TRUE.